Logs created through the log manager after the message bundle has been loaded cannot resolve numbered messages. A call such as infoi("10001") on a freshly created trace log should write its text, "Could not create a pool resource.", just as logs that existed at startup do.

When getLog builds a new category, it copies the priority and every appender from the type's default category. It does not copy the resource bundle. At startup the message bundle is attached only to the categories that exist at that point, and the comment there says categories created later do not get it. So any category created afterwards has no bundle, and its coded messages cannot be looked up. I could reload the bundle through ResourceManager in getLog. The simpler fix is to copy it from the default category, which is already the source for priority and appenders. The default category probably existed when the bundle was loaded, so it should carry the bundle. If it has none, copying null changes nothing.

I also need to correct the startup comment so it matches the new behaviour. A test should create a typed trace log after startup, call infoi with code 10001, and check that "Could not create a pool resource." appears in trace.log.